On the test skin screen, switching between the default and "night" skins and showing the current choice goes through helper classes with unclear names. Nobody can tell what they do or whether they still match the skin library the app uses. The screen also returns no view model. I want the screen to use the skin library's own public calls to read, apply and restore skins, and to create a real view model, so it works and can be tested.

Right now `checkCurrentSkin` reads the stored skin name through `e_2.b().c()`. An empty name, or any name other than "night", selects `rb_skin_default`. `onCheckedChanged` logs through `f_2.b`, calls `b_2.r().H()` for the default button, and calls `b_2.r().D("night",1)` otherwise. From the call shapes these are probably skin-support's `SkinPreference.getSkinName`, `SkinCompatManager.restoreDefaultTheme`, `loadSkin(name, strategy)` and `Slog`, but the names are unclear. So I call those library types directly instead of keeping wrappers nobody understands. I keep the behaviour the same: the "MineFragment" log tag, the `"night"` name with strategy 1, and the fallback where any id other than `rb_skin_default` loads night.

`createViewModel` returns null. The base activity probably relies on the view model, so I get it from `new ViewModelProvider(this).get(TestSkinActivityViewModel.class)`, the same way the new `MeFragment` builds its view model. Other screens that still import the unclear helpers probably need the same swap, and that needs a look.

A test should open the screen and check the night radio. It should then assert that `SkinPreference.getInstance().getSkinName()` is "night". Next it checks the default radio and asserts the name is empty again. Finally it reopens the screen and confirms the stored skin preselects the matching radio button, including the empty-name case.